The transfer screen, and several other wallet screens (withdraw, bank card edit, asset overview), still use an older toast helper, dialog builder and selection listener. Those no longer match the toast and popup classes the project builds against, so probably these screens fail to compile or use the wrong popup types. The screens should show their messages and open the shop selector and payment password dialog through the project's current toast and popup classes. Every existing behaviour must stay the same: the same messages, the same validation order, the soft keyboard opening with the password dialog, and closing only on success.

Today TransferActivity shows every message through ToastUtil.show. It builds popups with DialogFactory.ConfirmDialogBuilder, calling autoOpenSoftInput and asCustom. The password callback is an OnSelectListener from app.popup.core.listener. Yet the dialogs it opens already speak another API: ShoperSelectDialog and PassDialog are shown with J(), and the password dialog is held as a BasePopupView. So the popup objects already come from the library the project really uses, while the builder, listener and toast calls point at other packages. That mismatch is the cause. PassDialog probably expects the listener type from d.o.b.e, not the app.popup one, which I still need to check.

The fix I want is to point the references at the classes already in use. Toasts go through i_2.f, imported from d.l.f. The builder becomes d.o.b.a_2.a_3, and I keep asCustom on it. The listener comes from d.o.b.e. The name f on the builder is unclear. I take it to be the same setting as autoOpenSoftInput, since it takes the same Boolean.TRUE and sits in the same spot, but I should confirm it really opens the keyboard and does not set something like cancelable. The CardEditActivity builder had setCancelable, so the two are easy to mix up.

I could keep the old names by writing thin wrapper classes under the old packages that forward to the new ones. I don't want that. It adds an extra layer that only exists to hide the real types, and the dialogs already call J() directly, so that convention is already in this code. Calling the real classes keeps one dialog and toast path through the whole app.

None of the control flow may change, only the call targets. The phone check stays before any amount parsing, so a bad number still shows "手机号格式不正确" even when the amount is also bad. An amount above maxAmount still shows "超出可互转范围" and returns. Any parse failure, such as an empty field, still lands in the catch with "互转出现异常" and no password dialog. The shop list load still returns early when the code is not 0. The transfer submit still shows the server message on both outcomes and calls finish only on code 0. onFailure still calls super before the toast. The shop selector dialog goes through the same builder swap as the password dialog.

The same swap has to go into WithdrawActivity, CardEditActivity and PropertyActivity, with the same import changes. In the last two, StatusBarUtil.setStatusBarColor also becomes d.m.a.a_2.g with the same arguments. Some screens import these helpers from other package roots (common.kit, lib.kit), so each file needs its own import fix rather than one shared replacement. PropertyActivity also loses imports it no longer needs, such as PopupPosition.

A test should pin down a few things. The module compiles. Each validation branch shows its exact message in the same order. The password dialog opens with the soft keyboard up. Confirming the dialog dismisses the inner dialog before the transfer is submitted. On success the screen finishes, and on a non-zero code it stays open. For withdraw, a message containing 未设置 should still show "请先设置银行卡", close the screen and open CardActivity.